Building BookingContext fails at runtime: the object returned by component.apiProvider is cast to ApiClient, which does not match what the provider actually hands back. The booking flow's location repository should be built from the provider's real type, so the context constructs without a ClassCastException.

Today the constructor takes component.apiProvider.get() and casts it to ApiClient before wrapping it in a ValueHolder with 18. The comment there already warns that a provider returning another type fails at that point, when the context is built. The other files changing alongside are also repointing types and imports onto current classes. So the provider probably no longer yields an ApiClient, and this cast is now the break. I will cast to ItemSource from app.repo instead, drop the now-unused ApiClient import, and update the comment to name the new type.

I prefer this over removing the cast, because ValueHolder's constructor probably expects a specific argument type. I also do not want to change the provider, which other callers likely rely on. I still need to check that ValueHolder accepts an ItemSource in that position. A test should build BookingContext from a real AppComponent and assert that locationRepository is set without a ClassCastException.